The task class named PreviewTask does not start a preview. It sends a PTZ start or stop command at a given speed through SessionManager's controlPtzAction. Its fields, constructor parameters, doc comment and callback still talk about audio, channel and stream type, and the callback is called onPreviewResult. Because of that, the PTZ controller that receives the result has to guess what each argument means. The names and documentation should describe PTZ commands, so that the callback arguments read plainly as the command, whether it was a stop, whether it succeeded, and the error code.

Today execute() calls SessionManager.getInstance().controlPtzAction(surface, audioEnabled, channel, streamType). It passes the result, along with the current code from ErrorMessageResolver, to listener.onPreviewResult(channel, audioEnabled, startPreview, errorCode). The only implementer I'm touching, PtzController, already reads those arguments as a command number, a start/stop flag, a "should send" flag and a "rate". It passes that last value to postFrameAction and uses command == 0 to toggle the UI. So the confusion sits in the names, not in the behaviour. The fields really hold a stop flag, a PTZ command and a speed, and the boolean result reports whether the PTZ command went through.

I am renaming rather than restructuring. I'll keep the class name PreviewTask and the nested PreviewCallback interface, because renaming those would spread into every caller and implementer for little gain. I'll rename the fields to isPtzStop, command and speed, rename the local result to succeeded, and rename the callback to onPtzActionResult(command, isPtzStop, succeeded, errorCode). I'll also rewrite the doc comment and the comment in execute() to talk about the command instead of a start. The argument order and values stay exactly as they are, so behaviour does not change. The existing note still matters: the error code is passed even on success, so listeners must check succeeded first.

Renaming the interface method breaks every implementer. PtzController needs its override renamed and its parameter names and comments updated to match. Any other class implementing PreviewCallback probably needs the same treatment, and that still needs a search. A test should confirm that execute() forwards the constructor values unchanged to controlPtzAction. It should also check that onPtzActionResult gets the same command, stop flag and success value, plus the resolver's error code, and that execute() returns the same success value.